The settings screen binding exposes some of its included rows under generic or inconsistent field names. The app bar is called appBarLayout, while related bindings such as the time options and overtime screens call theirs appBar. The fifth and seventh rows are known only by their position. Callers cannot tell which row is which, and any layout reordering silently changes what the names mean. The settings binding should use descriptive, consistent names for these three rows and leave the screen's behaviour unchanged.

FragmentSettingsBinding currently holds appBarLayout, fifthItem and seventhItem. The constructor fills them from appBarBinding, overtimeItemBinding5 and overtimeItemBinding7. FragmentSettingsBindingImpl uses these fields in several places: executeBindings, hasPendingBindings and invalidateAll, plus setContainedBinding in its constructor. I am renaming them to appBar, timeOptions and telneVo. appBar matches TimeOptionsBinding and OvertimeBinding, and timeOptions says which screen the row leads to. The meaning of telneVo is unclear to me, but it is the identifier this row is meant to carry, so I keep it exactly as is.

I considered keeping the old fields and adding aliases. I decided against it because two names for one view would be more confusing than a clean rename. The constructor parameter names stay as they are, and only the assignment targets change. Every use in the Impl has to move in the same step, or it will not compile. Fragment code that reads these fields probably needs updating as well, and I still need to check it. The other positional rows (firstItem, sixthItem, eighthItem and so on) stay untouched for now. A test should confirm that the settings fragment inflates. It should also confirm that the time options and telneVo rows still count as contained bindings, so that pending bindings and invalidateAll reach them as before.